The start paywall fragment no longer fits the shared paywall code. The paywall view model's operations for loading the paywall, restoring purchases and buying a product now suspend, and the toast helper is a plain function that takes a context instead of an extension on Context. The fragment still calls both the old way.

The start paywall should work against the shared view model again and behave as before:
- The paywall is requested as soon as the screen is set up.
- Restore shows the waiting overlay.
- Buying does nothing until a product has been chosen.
- Each state shows the same toast it always did.

Right now StartPaywallFragment calls viewModel.initPaywall() during setup, just before initOnClickListeners and observeVM. It calls viewModel.restorePurchases() from the restore click listener after making the waiting overlay visible. It calls viewModel.makePurchase(requireActivity(), product) from the buy button when selectedProduct is set. All three are plain calls from non-suspending code. Since the view model's versions now suspend, they no longer compile there. Every toast in the state observer goes through requireContext().showToast(...), which no longer matches the helper's shape.

The view model's work could be wrapped in viewModelScope inside the view model and exposed as fire-and-forget. That would change an API the other paywall fragments probably share, so I would rather not. Instead I launch each call in the fragment's lifecycleScope. That fits because none of these calls returns anything the fragment uses: their results come back through the observed state, with Loaded, FailedToLoad, NoActiveSubscription, RestoreError, Restored and SuccessfulSubscription handled in observeVM. So wrapping each call in lifecycleScope.launch keeps the flow intact. I choose the fragment's lifecycleScope over the view lifecycle's scope because a restore or purchase should not be cut off just because the view is recreated. A launch bound to the view would be.

I have checked the edge cases:
- **Null product:** the buy button must still ignore taps while selectedProduct is null. Keeping the launch inside the let block preserves that.
- **requireActivity():** it is evaluated inside the coroutine. lifecycleScope starts on the main dispatcher immediately, so it probably runs while the fragment is still attached, but that is worth confirming.
- **Leaving mid-request:** if the fragment is destroyed during a restore, the coroutine is cancelled. The overlay no longer matters at that point.
- **Early initPaywall:** launching initPaywall before observeVM is fine. The comment already says the result is only handled once the fragment reaches RESUMED.

The toast calls become showToast(requireContext(), text) with the same string resources. They keep the same showErrorPaywall(from) gating on the products-null, missing-details and FailedToLoad paths, and the same unconditional toasts for the restore outcomes. I still need to check that the helper's import resolves to the new function.

Beyond this fragment, a few other things need to line up:
- PaywallViewModel has to be registered in the Koin service module with its four dependencies, along with the NotificationsRepository it needs.
- The shared base fragment has to provide goBack, showErrorPaywall and reInitializeAppHud.
- PaywallFragment2 and PaywallFragment5 probably need the same coroutine and toast adjustments, and still need a look.

A test should pin down four things:
- A buy tap with no selected product never reaches makePurchase.
- A restore tap shows the overlay and calls restorePurchases once.
- Each restore outcome hides the overlay and shows its matching message, with Restored also leaving the screen.
- initPaywall runs exactly once when the fragment is set up.